The lab and assessment tests screen has no add action in its toolbar. The fragment already handles the add item, but it never inflates a menu, so users cannot start adding an exam from this screen. Show the add action so it opens the add-exam options.

Right now `HealthDataTestsFragment.onCreateOptionsMenu` is empty apart from a comment saying no menu is inflated. The class comment even admits the add action is handled here even though no menu exists. So the selection handler is dead code. No add item ever appears, and nothing ever reaches it. The fix is to inflate the shared `R.menu.menu_add` into the menu. That probably provides the item id the existing handler checks for. Reusing it is better than defining a fragment-specific menu resource, and better than moving the add action onto the host activity.

I still need to confirm that the fragment calls `setHasOptionsMenu(true)` or an equivalent. Without that, `onCreateOptionsMenu` is never invoked. I should also check that the host activity doesn't already add its own add item, or the toolbar would show two. I'll update the class comment to match. A test should confirm the add item is visible when the fragment is shown and that tapping it opens the add-exam options.